On multiplayer servers and in singleplayer, the Witness always shows its roam/idle animations on the client, whatever it is actually doing. Its behaviour state changes only on the server, but the animation controller runs on the client and reads a field that never changes there. The same kind of problem affects several other mobs in the mod. The Witness's animations should follow its real server-side state, so players see the animation that matches what the creature is doing.

The Witness keeps a `state` field that starts at `State.ROAM`. The state-change method sets it and resets `stateTicks`, and it returns early when the new state equals the current one. The GeckoLib controller switches on that same `state` to pick the next animation. The state transitions are driven by server logic. The client copy of the entity never gets those transitions, so its `state` probably stays at ROAM forever and the controller only ever chooses between ROAM and IDLE based on motion.

The standard fix is entity synced data. I'll register a static integer accessor for the ordinal and define it with a default of ROAM in the defineSynchedData override. In the state setter, next to the field assignment, I'll write the new ordinal. The controller will then read the synced value and map it back through `State.values()`. I'm keeping the plain `state` field for server logic rather than replacing it. That keeps the change small, and the early return in the setter still skips redundant writes.

Sending a custom packet would be heavier and needs ordering care. Synced data also covers players who start tracking the entity later.

One edge case: the ordinal depends on enum order, so reordering `State` is harmless because both sides share the code. The other entities need the same treatment, using booleans for Claustrophobia, the Dangler, Human and Veilwalker. A test should spawn a Witness on a server, force a state change, and check that the client-side entity's synced value matches and that the chosen animation follows it.